The Robolectric UI tests start screens directly and leave it to each test to tear them down, and many never do. A screen left open stays attached after the test ends. Compose's test rule then waits on that stale root, and work the main dispatcher posted late can be lost. Later tests in the same run hang or fail depending on what ran before them. Every screen a test starts should be closed once that test finishes, so each test starts clean, whatever the run order.

Today each test, in MineTest and in the other screen tests, calls Robolectric.buildActivity(...).setup() directly. Some tests pause, stop and destroy the controller themselves, as headerAndVipCardShowOnlyWithThePaySwitchOn does with first. Others, like reportRefusesAnEmptyTextAndSendsAFilledOne or mineScreenOnItsOwnClearsTheCacheBehindItsLoading, just drop it. Even a destroyed activity keeps its decor view attached under Robolectric. Compose's idling waits on every attached root, so leftovers from one test leak into the next. Compose's main dispatcher also outlives the test. If the main looper is reset while it still has queued work, that work is dropped and the dispatcher wedges for later tests.

I want one place that starts screens and remembers them. That fits the shared AppTest base: a launch(screen, intent) method that wraps buildActivity(...).setup() and records the controller. The @After teardown walks the recorded controllers in reverse. It destroys each one and removes its decor view from the window manager, wrapping both steps in runCatching because a test may already have destroyed it. It then idles the main looper briefly so Compose can drain before backend.stop(). Hand-written teardown in every test would just repeat today's gaps.

In this file that means replacing every buildActivity call with launch, including the one whose result gets setContent { MineScreen() }, and dropping the Robolectric import. The explicit pause/stop/destroy on first can stay; the teardown tolerates a second attempt. The other test classes get the same swap. A meaningful check is running the suites together in any order without hangs or cross-test failures.